Several Java decoders, including the hardware-variant and manufacture-date decoders, call the byte helpers as ByteUtils.bytesToShort and ByteUtils.bytesToIntLE. The helpers exist only as top-level and extension functions, so those calls do not resolve. The helpers should be reachable under the ByteUtils name from both Java and Kotlin, and should give the same results as the existing functions.

Today the byte helpers are spread across three places. Some are `ByteArray` extensions: `bytesToShort`, `bytesToInt`, `endsWith`, `toBase64`, `toHexString` and `toHexCsv`. Some are top-level functions such as `toIntLE`. The rest sit on `codec`: `toUnsignedInt`, `unsignedShortLE`, `bytesToIntLE`, `longToBytes` and `shortToBytes`. Java callers can only reach these through the generated file class, but the decoders write `ByteUtils.xxx`. I don't want to rewrite every call site or move the real implementations. Instead I'll add a thin `object ByteUtils` that forwards to them. Each member gets `@JvmStatic`, so Java sees true static methods rather than `INSTANCE` calls. This matches the `HexCodec` facade and the `@JvmStatic` on `ErrorFactory.createError` that go in alongside it.

A few points need care. Inside the object, `bytesToShort(bytes)` must delegate to the extension `bytes.bytesToShort()` and not to itself. That holds because the member takes a parameter rather than a receiver. `bytesToInt` gets two overloads: one for an array, and one for four bytes that goes through `toIntLE`. The JVM signatures differ, so they don't clash. `intToBytes` widens to `Long` and reuses `codec.longToBytes`, so its output length follows that function; callers should probably be checked for what they expect. A test should confirm that each `ByteUtils` method returns exactly what its underlying helper returns, and that a Java caller compiles against the static calls.